The settings screen content lambda crashes or fails to build once its callers hand it the new callback types. The sleep toggle, reminder kind picker, reminder list, add-reminder card and permission row all receive handlers that the lambda still casts to the older callback and content types. The error helper it uses has also been split. The screen should accept the callbacks it is actually given, wire clicks to them without needless casts, and keep its column and row spacing. Without this, opening the settings screen breaks the whole reminders and permissions flow.

ScreenContentLambda is one TriFunction that switches on a case number. In each branch it unpacks its first, second and third arguments with hard casts. The sleep section casts its third argument to Callback for onEnabledChanged. The reminder-kind branch casts its second argument to Callback for onKindSelected. The reminder list branch casts onNavigate to Callback and the trailing slot to ComposableContent. The permission row casts onRequest to Callback. The rest of the UI is moving to suspendable one-argument callbacks: ContentPanels and ProgressIndicators take SuspendFunction1 handlers, and ReminderForm builds SuspendFunction1 instances for save and delete. So whoever builds these lambdas will probably pass SuspendFunction1 and SuspendFunction2 objects. The old casts would then throw at runtime as soon as a section is composed.

The fix is to make each cast match what is passed in. The four single-value handlers become SuspendFunction1. The list's trailing content takes two inputs, since SwitchLambda gets both the reminder and trailing, so it becomes SuspendFunction2. I could keep Callback and wrap the new callbacks at every call site. That would scatter adapters across files and hide the real contract of this lambda, so I prefer to change the types here, where the arguments are unpacked.

In the list branch the remembered click handlers are an ActionRunner built from onNavigate and the reminder, and an AddReminderLambda built from onNavigate. Both are currently cast to ActionHandler before being passed to InteractionExt.clickable. With onNavigate now a SuspendFunction1, that cast no longer fits what these wrappers are. clickable probably accepts them as they are, so I drop the cast. I still need to check that clickable's parameter type takes the remembered object without a cast. I also need to check that ActionRunner and AddReminderLambda have constructors that take a SuspendFunction1.

ErrorUtils has been split. The static unreachable call in the sleep branch's fallthrough moves to Diagnostics.unreachable. The small helper passed as the third argument of SpacedArrangement is now ErrorUtils2, constructed with the same byte tag 0. The spacing values stay exactly the same: 10 between column children and 8 between the buttons in the row. The paddings of 20 around the column and 6 on top of the row stay too, so the layout should not shift. I need to confirm that ErrorUtils2 with tag 0 behaves as the old ErrorUtils did for arrangement. If it doesn't, the steps would still build but lay out differently.

Edge cases sit mostly in the list branch. When the reminder list is empty, hint holds the add hint and the add card shows it. Otherwise hint stays null and each card gets its own click handler through the remembered ActionRunner. The remembered value is only created when the slot is empty, so the new types apply from the first composition on. Beyond this class, every site that builds these lambdas must pass the new types consistently. Otherwise the cast failure just moves somewhere else.

A test should compose each section with real SuspendFunction1 and SuspendFunction2 instances. It should toggle the sleep switch, pick a reminder kind, tap a reminder card and the add card, and request a permission, checking that each handler receives the expected argument. The list should be covered both empty and non-empty, so the hint and the per-card handlers are both checked. A layout assertion on the spacing of the column steps and the button row would catch a wrong arrangement helper.